The membership evolve-for-life screen's view model still follows the old style of the shared membership and formatting code. It calls the account summary as a getter function, formats prices and checks for-life offers through free helper calls, uses the old field names for the screen state and modes, and reads the terms-of-sale link under its old name. The sibling membership screens are being moved to the current style. This screen should follow them so the module builds and reads consistently. What the user sees, and how the screen behaves, must not change.

Today the view model takes only the first emission from the repository's account summary, calling it as a function, and casts it to MembershipState.Success. Any other state returns early and leaves screenState null. It picks the first membership and builds a spannable monthly price from displayPrice(price), falling back to an empty string when the price is null. It looks for a for-life offer with isForLife(membership) and formats that price the same way. For each mode it uses displayPrice(it.price) and the periodicity text. It puts the principal mode at index 0 with Mode(label = ...). It then fills ScreenState using membershipLabel, monthlyPriceFormatted and forLifePriceFormatted, and openCGVWebView separately navigates to the CGV web view through calverenUrl.cgv.

The need is to keep this file in step with the shared code. The replace-mode view models are being moved to read accountSummary as a property and to use extension-style helpers such as algo.getText(resources) and selectedAlgo.toAlgorithmMode(). The price, for-life and URL helpers in that shared code probably get the same treatment. So I change each call site here: accountSummary.firstOrNull(), price.displayPrice(), membership.isForLife(), Mode(title = ...), and the ScreenState fields currentMembershipTitle, currentMembershipPrice and forLifeMembershipPrice, with forLifeItemName, modeList and lostBenefitList unchanged. I also switch to calverenUrl.CGV. I keep the local variable names such as membershipLabel and monthlyPriceFormatted, so this stays a mechanical rename. Reworking the flow logic would risk changing behaviour for no gain. I still need to check that the fragment or layout binding the screen state reads the renamed fields, and that nothing else reads Mode.label.

Behaviour has to stay exactly as it is. Only the first emission is used. A non-Success state still yields no content. An empty membership list still throws inside launchCatching. A null price still formats from an empty string. A missing for-life offer still gives a for-life price formatted from an empty string and an empty item name. The principal mode is still inserted first. Formula benefits still come before included-option benefits. The null-safe chains need care: forLifeMembership?.price?.displayPrice() must short-circuit the same way the old let block did. For the mode price, it.price is non-null there, so the plain call is correct.

A test should give the repository a single Success emission and check the three renamed screen-state fields, the empty-string fallbacks for the missing price and the missing for-life offer, and that the first mode's title is the principal label. It should also check that lostBenefitList keeps formula benefits ahead of option benefits. A non-Success first emission should leave screenState null. Finally, openCGVWebView should post a navigation that carries the CGV URL.